The callback interface that list cards use to report taps is called a "progress" callback, with onProgress and onProgressMessage. Nothing in it reports progress, so every implementer and caller reads wrong. It should be named for what it does, reporting an action on an item with an optional extra string.

ProgressCallback is used by view holders such as TagViewHolder, UserNameViewHolder and FileClickListener to pass a card's adapter position and an action code (19, 23, 31, 32 and so on), plus sometimes a string such as a topic id, a user name or a saved file path. The names "current" and "total" in SetupActivity's overrides make the action code look like a progress count, which is misleading. I am renaming the interface to ItemActionListener and its methods to onItemAction and onItemActionWithExtra. I keep both signatures as they are, so behaviour does not change. Splitting the interface or turning the codes into an enum would be a bigger step, and I am leaving it out of this rename.

Every implementer has to move over: SetupActivity, StickerPackCreateActivity, PostTagsActivity, the Taps test helper, and probably the ItemsFragment2 pager. The same goes for every import and call site. Tests need the new method names, and the Taps helper the new interface name too. The ImageActionsTest case still checks that onItemActionWithExtra(0, 16, "x") opens CommentsActivity and that resuming the pager does not start it again.